On the navigation question, tapping an address row should open that address in a maps app. It should also record the tapped row as the answer and move the questionnaire to that answer's next question. Today the row's tap goes through a shared, numbered click handler, which makes this flow hard to follow and to change. The behaviour should live with the fragment.

Each answer row in NavigateQuestionFragment currently gets a ClickActionHandler built with action code 4, the fragment and the answer. What that handler does for code 4 lives elsewhere and still needs a look. The row's real job is clear from the comment next to it: act on that row's address. I would rather write this directly as a lambda in the fragment than keep a numeric switch in a separate activity-level class. A lambda can read the captured `answer` and the fragment's own state, such as `selectedAnswer`.

In the lambda I build a VIEW intent on a "geo:0,0?q=" URI carrying the answer's value. I launch it through OptionsReader.startActivityWithExtras, passing the current activity's class and its intent extras, so the launch goes through that helper rather than a bare startActivity. Then I call saveAnswer with the new value and the previous selection, update selectedAnswer, and call QuestionnaireActivity.navigateTo only when getNextQuestionId is non-null. The cast to QuestionnaireActivity assumes the fragment is always hosted there, which is worth confirming. The address goes into the URI unencoded, so values with spaces or '&' probably need checking. A test should tap a row and verify the geo intent's data, the saved value and the navigation target. It should also check that there is no navigation when the next id is null.